In the supplier enable order list, the latest finished task info only shows up for one record per page. Every other row on the page comes back without its task details. Each enable record on the page should show its own most recent finished task.

Right now the query builds a UocOrderTaskInstPo filtered by objIdList (the ids of the page's UmcSupplierEnableInfoPO rows) and finishTag 1. It sets orderBy to "create_time DESC LIMIT 1". The limit presumably gets appended to the whole SQL, so getList returns at most one task instance across all the objIds. That single row is mapped by objId, and every other enable record finds nothing in finalMap.

I'll drop the LIMIT 1 and keep "create_time DESC", so the query returns all finished task instances for every objId. Once an objId can have several rows, the plain Collectors.toMap would throw on the duplicate key. I'll add a merge function that keeps the first value. Because the rows are sorted newest first, that keeps the latest task per objId.

A per-id subquery or a window function would also work, but it would need mapper changes. A test should give two enable records, each with several finished tasks, and check that each row gets its own newest task and that no duplicate-key exception is thrown.